The screenshot renderer places text and clips views incorrectly. Every TextView's text is drawn at the top-left corner inside its padding, even when the view asks for centered text. Buttons and centered labels therefore look wrong in captured screenshots. Views that are scrolled are also clipped to the wrong region, so their content can spill outside their own bounds or be cut off. Screenshots should honour a TextView's horizontal and vertical centering, and each view should be clipped to exactly its own on-screen area whatever its scroll offset.

Each view is drawn by translating the graphics context by getLeft() minus getScrollX() and getTop() minus getScrollY(), then clipping to a rectangle that starts at 0,0. In the translated space, 0,0 sits at the view's left and top shifted back by the scroll amount. Whenever a view is scrolled, the clip is offset from where the view actually lies on screen. The current width term also includes getScrollX() multiplied by zero. Its purpose is unclear, and it has no effect. Starting the clip at getScrollX(), getScrollY() and keeping the view's width and height lines it up with the view's real bounds, while children still draw in scrolled coordinates.

For text, the loop splits on newlines and draws each line at getPaddingLeft(), starting from the top padding plus the font ascent, without looking at the TextView's gravity. I will read tv.getGravity() and compute the inner width and height with padding removed. If the vertical part equals CENTER_VERTICAL, the starting y moves down by half of the inner height minus the total height of all lines. If the horizontal part equals CENTER_HORIZONTAL, each line's x moves right by half of the inner width minus that line's stringWidth. Gravity.CENTER contains both bits, so it gets both adjustments. Both offsets are clamped at zero so that overflowing text stays pinned to the top-left instead of moving into negative space. I compute the line height once, outside the loop. Right, end and bottom gravity are left for later.

Tests should check that a centered single-line label appears centered, and that multi-line centered text centers each line on its own width. Text larger than its view should still start at the padding. A scrolled container's drawing should stay within its own rectangle.